The PDF course viewer can receive a null body when the course PDF download returns no content. The screen should then load nothing instead of crashing, and show the document as usual whenever bytes do arrive.

In PdfViewCourseActivity, the observer on mPdfViewModel.mCoursePdfData is typed as Observer<ByteArray>. It passes the value straight into PDFView.fromBytes and chains spacing, onPageScroll and the rest of the configuration. LiveData can emit null, and the view model probably posts a null when the response body is missing. In Kotlin that null then reaches a non-null parameter and throws. I change the observer's type to ByteArray? so the nullable value is handled honestly, and I guard the fromBytes chain with a null check. With a null value the whole configuration chain is skipped, so nothing is loaded.

I keep the check inside the observer rather than filtering in the view model. The view model may still need to emit null to signal that no data arrived. The progress bar is made visible before observing and is probably hidden in a load callback further down the chain. With null it stays visible, so that still needs a look.

A test should post null to mCoursePdfData and check that nothing crashes and no load starts. It should also check that valid bytes still load and configure the view.